Authenticated activities do not reliably track who was signed in when they started. The check that records the logged-in user and decides whether to send a signed-out user away runs at the wrong moment, and the user id is not carried across activity recreation. Activities should make this decision when they are created, and keep the original user across a save and restore.

Right now the helper's hooks are crossed. The work that reads `prefs`, takes `userIdProvider.get()` into `loggedInUserId`, prefers a stored "loggedInUser" value and then checks `isAuthBypassed(activity)` sits in `onSaveInstanceState`. So it only runs when the activity is being saved, not when it starts, and it reads from `outState`, which is the outgoing bundle rather than a restored one. Meanwhile `onRestoreState` writes "loggedInUser" into `savedInstanceState`, a bundle that has already been restored and won't be persisted. Net effect: the start-of-activity check doesn't happen at creation, and the id never makes it into saved state.

The fix is to put each block on the hook it belongs to. The initialization moves to `onPreCreate(activity, savedInstanceState)` so it runs before the activity builds its UI, reading the restored bundle when there is one. The saving moves to `onSaveInstanceState(activity, outState)`, writing to `outState`. I'm keeping both `final` and keeping the early return when `prefs` isn't initialized. In that case `loggedInUserId` stays null and the save path already skips null. A null `savedInstanceState` on first launch is handled by the existing null check. I still need to confirm `onPreCreate` is a hook on `AbstractFbActivityListener` that is invoked before `onCreate`.

A test should pin down three things. First, a recreated activity keeps the saved id even if the provider now returns another user. Second, saving writes "loggedInUser" only when a user was recorded. Third, the non-bypassed path runs at creation.